The permission callback interface used across the app has names that say nothing about what it does. It is called StringArrayStore, denial arrives in write, a full grant arrives in writeAll, and the rationale hook is called initNavBar. Anyone reading ApplyActivity, ProfileActivity, HomeFragment or GoFragment has to dig through PermissionUtils to learn which method fires when. The comments that explain the flow repeat the same confusing names. The interface and its three methods should get names that say plainly what they do, without changing any behaviour.

ApplyActivity implements StringArrayStore. It gets permission outcomes through write, which is called on denial and is empty here, and through writeAll, which is called when everything is granted. writeAll reads the useCamera flag set in showPickSourceDialog, then either creates a fresh file path and opens the camera, or opens the album. It also overrides initNavBar to return null. By the name alone, that looks like a navigation-bar setup method, but it is really part of the permission contract. onRequestPermissionsResult forwards to PermissionUtils.handlePermissionResult, which is what eventually calls these methods. None of this logic is wrong. The problem is only that the names hide the intent. The Javadoc on the class, on useCamera and on showPickSourceDialog, plus the comment in onRequestPermissionsResult, all have to use these names to explain the flow.

I'll rename the interface to PermissionCallback, write to onDenied, writeAll to onGranted, and initNavBar to getRationale. I'm keeping the same shape, the same String[] parameters and the same return types, so no implementation body changes. Other options would be adding new methods beside the old ones, or splitting denial and grant into two interfaces. Both would leave the misleading names in place, or double the surface for four implementers that already implement all three methods. A straight rename is the smallest honest fix. The bodies stay identical. ApplyActivity still does nothing on denial and still returns null for the rationale.

Every implementer has to move together, because the old names will no longer exist. That covers ProfileActivity, HomeFragment and GoFragment as well as this class, along with their imports and the comments that mention write and writeAll. The interface file itself and PermissionUtils, which calls these methods, have to change too. I still need to search the project for any other implementer or caller of the old names, including anonymous classes, so nothing is left pointing at a missing method. Because every implementation uses @Override, the compiler will catch any class that still uses an old name.

Behaviour should stay exactly the same, so the check is one of equivalence. Choosing the camera after granting camera and storage permissions should still open the camera with a fresh path that case 42 crops. Choosing the album should still open it. A denial should still do nothing in this activity. In the fragments, a denial should still show the rationale dialog, and a location grant should still start location.